The TapTapActivity binding class still depends on the old Android support annotations and on a view-lookup helper named `Utils.b`, whose name is unclear. It should build against AndroidX and use Butter Knife's documented lookup, matching the other binding classes being moved over.

Right now TapTapActivity_ViewBinding imports `CallSuper` and `UiThread` from `android.support.annotation` and fills `downloadBac` through `Utils.b`. It passes the source view, `R.id.tap_tap_title`, the field description and `BmHomepageDetailTitleView.class`. The other binding classes in this migration have the same two problems. Once the project is on AndroidX, the support imports probably stop resolving, and `b` is an unclear name that doesn't match Butter Knife's public `Utils` API.

I'll point the two annotation imports at `androidx.annotation`. I'll also call `Utils.findRequiredViewAsType` with the same arguments, so the lookup keeps its required-and-typed meaning. I'm not switching to a plain `findViewById` cast, because that would drop the descriptive error message Butter Knife gives for a missing view. The remaining binding classes need the same edits, and any `android.support.v7` widget imports in them move to AndroidX too. A test should inflate the activity and check that `downloadBac` is bound to a `BmHomepageDetailTitleView`, and that `unbind` still works.